Localized string lookups across the app still go through `DeviceTool.getString2`, while `DeviceTool.getString` is the accessor the code should be using. Callers are split between two helpers that do the same job, which makes string lookups inconsistent and leaves an oddly named variant in use. This shows up in the skin download detail screen's toasts, widget toasts, push handling and adapters. Every one of these call sites should use `DeviceTool.getString`, so there is one lookup path throughout.

In the skin download detail activity, three toasts build their text with `DeviceTool.getString2`. They cover the preview error shown when `imageUrls` is empty, the `skin_switch` message shown before `ApplyTask` runs, and the `skin_prompt_not_comment_hint` shown when commenting isn't allowed. The same `getString2` call appears in the widget providers, `AWCustomAction`, `ResourceUtils.getStringRes`, `GeTuiUtil`, several fragments and adapters, and a Kotlin presenter. So this is a project-wide rename of call sites, not a local fix. I'm switching each one to `DeviceTool.getString` with the same resource id and leaving the surrounding logic alone.

Keeping `getString2` and making it delegate would leave two names for one operation, so I'd rather move every caller. I still need to check that `getString` takes a plain resource id, returns a `String`, and resolves from the same context/locale as `getString2`. If it does, the toast text, the concatenations with `mCityName`, `cityName` and `praise_num`, and the `ResourceUtils` suffixes all come out identical. I also need a project-wide search, including Kotlin files, so that no `getString2` call survives. Only after that should I decide whether to remove `getString2` itself. A test should confirm that these toasts and labels still show the same localized text, for example the preview error with an empty url list.